The "All" themes page shows categories whenever the fragment is created with any value for the categories argument, even when the caller passes false. Passing false should hide categories and passing true should show them, so callers can actually turn them off.

Right now `newInstance(int position, boolean cats)` stores the `cats` value under `ARG_CAT`. In `onViewCreated`, though, when the adapter is an `AllThemesAdapter`, the check is only `getArguments().containsKey(ARG_CAT)`. Since the key is always present after `newInstance`, the boolean is ignored, and the "All" page always pulls `activity.getCatItems()` and calls `setCategories`. The Javadoc even records this quirk: either value enables categories.

The fix is to read the value with `getBoolean(ARG_CAT)`, which returns the stored flag and falls back to false if the key is missing. That also covers fragments built without the argument: they keep showing no categories, as they do today. I'll also rewrite the Javadoc so it says that `cats` true makes the "All" page (position 0) show categories. I'm keeping the signature the same because callers already pass a boolean. A test should confirm three things: false leaves categories unset on `AllThemesAdapter`, true sets them, and a fragment with no `ARG_CAT` shows none. I'll also check whether any caller passes false while counting on the old always-on behaviour.